Local variables in SlideshowFragment.onCreateView carry the "m" prefix, for example mViewPager and mHorizontalSliderRV. The project's convention keeps that prefix for member fields. The misleading names make it hard to tell at a glance which values live only inside the method and which belong to the fragment. The wanted outcome is naming that follows the convention, with no change to behaviour. This matches the naming cleanup going on in neighbouring fragments and adapters.

In onCreateView I inflate the slideshow layout and look up several views. Some go into real fields: mTitleTV, mStepCurrentCount and mStepTotalCount. Two are plain locals, the ViewPager and the horizontal RecyclerView, yet they are named mViewPager and mHorizontalSliderRV as if they were fields. The ViewPager gets the image adapter and a page-change listener. The RecyclerView gets a horizontal LinearLayoutManager. Neither is used after the method returns. The "m" prefix suggests they are kept on the fragment, which is wrong and invites confusion. I will rename them to viewPager and horizontalSliderRV.

I could promote them to fields so the names would be accurate. Nothing outside this method seems to need them, though, so keeping them local and fixing the names is the smaller and more honest change. The other references are the setAdapter call, addOnPageChangeListener and setLayoutManager, and all of them have to follow the rename. I still need to check that no other method of SlideshowFragment expects a field with the old names. The same cleanup is happening in ViewAllGuides, GuideAdapter, GuideDetailFragment and VideoFragment, covering locals, parameters, one field and one method name, so the codebase ends up consistent. Behaviour does not change. No new test is needed beyond confirming the fragment still compiles, shows the first step's title and counter, and pages as before.